The deferred-task class that schedules the post-logout restart from the splash screen and the deep-link router still depends on the push SDK. It imports CleverTap classes only so that its fallback branch can cast the target and close an in-app notification activity. Nothing in the app creates that kind of task. The splash branch also posts a runnable whose class name gives no hint of what it does. The class should build without the push SDK, and its other kinds should do nothing. The splash restart should plainly relaunch the app after the same 100 ms delay.

Today `invoke` switches on `kind`. For kind 0 it casts the target to `Splash`, creates a main-looper `Handler` and stores it in `splash.delayHandler`. It then posts `androidx.camera.camera2.internal.z(splash, 8)` after 100 ms, keeping the runnable in `splash.delayedRunnable`. Kind 1 does the same for `DeepLinkRouter`, using `androidx.activity.k(router, 12)`. Every other kind casts the target to CleverTap's `p0`, reads its `c_3` activity and calls `le(null)` on it when that activity is an `InAppNotificationActivity`. The class implements the raw `Function0` and returns `Object`.

That fallback branch is the only reason the CleverTap imports are here, and no app code builds a task of that kind. I am therefore turning the default case into a no-op that returns `Unit.INSTANCE`, with a comment saying why. Keeping the cast would tie the class to the SDK for behaviour nobody triggers. For the splash case I would rather not post a runnable whose class is unclear. I am writing the restart inline: get the launch intent from the package manager for the app's own package, call `finishAffinity`, start that intent, then `System.exit(0)`. I believe this matches what the router's runnable does after logout, but that is probably true rather than confirmed, and it still needs a look. `getLaunchIntentForPackage` can return null. In that case `startActivity` would throw before the process exits, so it is worth checking that the app always declares a launcher activity.

The fields the task touches are changing as well. `Splash` will be reached through a timeout-handler and pending-runnable getter/setter pair. `DeepLinkRouter` now uses fields called `handler` and `backPressedHandler`. I need to make sure both classes really expose those members and that their cleanup code still removes the posted callback from the same handler. I am also switching to `Function0<Unit>` so `invoke` returns `Unit`, which Kotlin callers expect.

A test should check three things. Kind 0 posts one callback with a 100 ms delay and stores the handler and runnable on the splash. Kind 1 does the same on the router. Any other kind returns `Unit` without touching the target, even when the target is null. For kinds 0 and 1, a target of the wrong class should still throw `ClassCastException`.